The Javadoc comments on the update-check tests begin with an opaque "J21:" tag that a reader cannot interpret. The comments should simply describe the behaviour each test pins down, so the test documentation reads cleanly and does not point to something nobody can look up.

In CheckUpdateTaskTest, the comments on newerVersionOffersDownload and sameVersionIsNotOffered both open with "J21:". It is unclear what that label means. Nothing in the test bodies uses it, so it adds noise without adding meaning. I want to drop the prefix and capitalise the sentence that follows. The description stays word for word: backend version 2 against app version 1 offers the "Url" download, and an app already at the backend's version gets the "no new version" toast and no dialog.

The other option is to explain or expand the tag. That would keep a reference nobody can resolve, so removing it is cleaner. This touches comments only, and the test logic and assertions stay as they are. No new test is needed, but the suite should still compile and pass. Other test files probably use the same prefix and need the same cleanup, so I should search for it across the project.